Sowing a piece from an abroad order (brand setting "2", where the barcode is parsed for item, colour and size) does not hold up against its bill row. Scanning such a piece should sow it onto its row on the sow list, raise the scanned count and announce the lane. That count should survive opening the statistics screen and coming back, which reloads the rows. Undoing the piece with the checkbox should bring the count back to zero, and the totals should still list every row. Today the rows downloaded for a list seem to lose this after a reload.

When SowScanActivity downloads a sow list, it builds one row per piece from the server response. It fills in passAgeWay and createTime, sets status to 0, saves the row, adds it to mDataList, and indexes it by item code plus colour plus size. The totals screen treats each of these rows as one piece. The rows never get a shouldScan value, though, so the saved record probably keeps whatever the default is, likely 0. Within the first session this may not matter much, because the in-memory objects are used directly. Once the rows are reloaded from the database after statistics and back, the matching and counting logic probably sees each row as needing zero pieces. An abroad piece then either fails to land on its row or loses its scanned count.

The simplest fix is to set shouldScan to 1 on every downloaded row before it is saved. That matches what the totals screen already assumes. I could instead work around a zero shouldScan inside the scan-matching path, or add a special case for the abroad parse. That would spread the assumption about "one row, one piece" into several places and leave the stored data wrong for anything else that reads it. Storing the correct value at download time keeps the database and the screens consistent. I still need to check that nothing else counts on shouldScan being 0 for these rows, such as completion checks or over-sow warnings.

A few edge cases matter. Undo mode, driven by the checkbox, has to decrement the same row so the count goes back to zero. The totals screen has to keep listing all three rows after the undo rather than dropping the emptied one. The abroad parse depends on the colour and size archives being synced, and on GlobalVariable.brandKey being "2". Because brandKey is global state, it has to be restored afterwards so other tests are not affected.

The test should log in and sync the archives from the menu, then switch to the abroad parse and open list BZ20240002, which should show three pieces. Scanning "XNB240001-M" should announce "3号道口" and set the scanned count to 1. Statistics and back should show three rows on the totals screen and keep the count at 1. Checking the checkbox and entering the same barcode should return the count to 0, and the totals should still show three rows. To drive the round trip, a helper should click 统计, catch the started activity for result, click 返回 on the totals screen, and feed its result back to the scan screen. The brandKey reset should sit in a finally block.